The mesure-delete callable declares the statements it gets from Room's shared-statement adapters with a local `SqlStatement` type instead of the type Room actually returns. The callable should hold those statements as what `SharedSQLiteStatement.acquire()` hands back, so it matches Room's API and builds against it. The same mismatch probably exists in other generated DAO callables.

Both the kind-0 path (sondageUpdateAdapter) and the other path (especeUpdateAdapter) call acquire() on a SharedSQLiteStatement and store the result in a `SqlStatement` from a `sqlite` package. Room's acquire() returns androidx.sqlite.db.SupportSQLiteStatement, so that declared type is the mismatch. The fix is to import SupportSQLiteStatement and use it for both locals. I could wrap or cast the returned value into the local type instead, but that keeps a parallel abstraction Room never uses. The calls the callable makes, such as bindString(1, mesureId), already exist on SupportSQLiteStatement. The 1-based binding, the transaction handling and the per-kind logic stay as they are.

UpdateRecordTask has the same problem with `CompiledStatement` and gets the same treatment. Other callables probably need the same change, and I should search for remaining uses of the old sqlite types before removing them. A test should run both kinds against an in-memory Room database. It should check that mesureId is bound to the first parameter and that each statement is released afterwards.